The OPPO splash ad adapter leaves its activity lifecycle callbacks registered on the Application when the ad is destroyed, or when the host activity is already finishing. The adapter then stays referenced and keeps getting lifecycle events after teardown. Destroying the ad should always remove these callbacks.

Right now `destory()` only posts a delayed runnable on the main thread to tear down `mHotSplashAd`. It never unregisters the adapter from the Application's activity lifecycle callbacks. `unregisterActivityLifecycleCallbacks()` also skips the work when `mActivity.isFinishing()` is true. In that case `mIsRegister` stays true and the adapter stays registered with the Application. That is exactly the case where the activity is going away, so it is the case where cleanup matters most. The adapter probably ends up holding onto `mActivity` and reacting to lifecycle events of unrelated activities.

I'll drop the `isFinishing()` check so only `mActivity != null` gates the unregister. I'll also call `unregisterActivityLifecycleCallbacks()` at the start of `destory()`, synchronously, not inside the delayed runnable. That way the callbacks are gone before anything else happens during the 600 ms delay. The method is idempotent through `mIsRegister`, so other call sites that may already unregister are unaffected. A test should check that after `destory()`, even with a finishing activity, `mIsRegister` is false and the Application no longer dispatches to the adapter. A second `destory()` call should do nothing extra.